The bind method in the channel list adapter is harder to read than it needs to be. Every time it touches the row's views, it reloads the adapter's binding into a generic data-binding variable and casts it back to the channel item binding. That noise hides what the method actually does: set the item and position, colour the selected row, and show or hide the lock and DVR icons. I want the method cleaned up so it reads plainly. The behaviour on screen must stay exactly the same. This is a readability change only.

Right now `bindItem` declares a `ViewDataBinding binding` and a `ViewDataBinding selectedBinding`. Before each view access it reassigns one of them from `this.binding` and casts with `(ChannelItemBase)`. That happens for `setItem`, `setPosition`, `channelNumber` in both selection branches, `channelName`, and `lockIcon` and `dvrIcon` in both branches each. None of the code between those reads assigns `this.binding`, so every reload returns the same object the method started with. The repetition and the casts carry no meaning.

The adapter extends `BaseListAdapter<Channel, ChannelItemBase>`, so `this.binding` is probably already typed as `ChannelItemBase` through the generic parameter. I still need to check that in the base class. If it is, I can read it once into a `ChannelItemBase binding` local and use that local everywhere, with no casts. I also drop `selectedBinding`, because the selection branches can use the same local. With that gone, the `ViewDataBinding` import is unused and should go too. I considered casting once to the concrete type and keeping a `ViewDataBinding` local, but that keeps a needless cast.

Everything else stays as it is. The selection branches still set `channelNumber` to `dark_main_yellow` or `white` and record that resource in `color`. `channelName` still takes the same `color`. The lock and DVR icons are still shown or hidden on every bind through `AppUtils.show`/`AppUtils.hide`, based on `Intrinsics.areEqual(...locked, true)` and `...hasDvr, true`. A null flag therefore still hides the icon. `setPosition` still receives `position + 1`. I am leaving the per-branch `context`/`textView` locals mostly in place to keep the change narrow.

No other file needs to change, provided the base class types its binding field as the generic parameter. A test, or a manual check, should confirm the unchanged behaviour. The selected row shows a yellow number and name, and other rows show white. Item and 1-based position are set on the binding. The lock and DVR icons appear only when their flag is true, and a recycled row that previously showed an icon hides it for a channel whose flag is false or null.